The news tests start the app through a separate wrapper object, for both a browser link and a plain launcher start, and the web page and FIPE link tests lean on the same wrapper. That hides how the program actually starts: the launch intent, the splash handing over to the home screen, and the home opening a link only after its own splash has played. I want these tests to start the program directly through the existing program-start support, the way a user would, so the wrapper is no longer needed.

Right now `NewsTest` calls `RunningHome().openLink(url)` to get a `HomeActivity` showing a news article, and `RunningHome().home` for a normal start. Both go through `RunningHome`, while `ProgramStart` already offers the building blocks: `linkIntent`, `launcherIntent`, `launch(..., shown = true)`, `follow(..., shown = true)` and `idle`. The web page and FIPE link tests are moving off `RunningHome` too, so once this test no longer imports it, the wrapper can probably be dropped. Whether anything else still uses it needs a look.

For the link case I chain launch and follow on the link intent, cast the result to `HomeActivity`, then call `ProgramStart.idle(1500)`, because the home opens the link only once its splash has played. I keep this as a small private `openLink` in the test class rather than a shared helper. `FipeLinkTest` wants its own version that also waits for the filter screen, so one shared shape would not fit every test. For the server-and-Room test I inline launch and follow with `launcherIntent()` and skip the extra idle. That test reads `homeViewModel` off `HomeFlutterFragment` directly, so it probably does not need the splash to finish. If the flow ever lands on something other than the home, the cast fails loudly, which is what I want.

The assertions stay as they are. The link test must still see the article fragment, the `BaseFlutterFragment` whose `flutter.initial_route` is `/wm1/detail`, appear after the link start. It must also see that fragment ask the native side for its URL. The news-order test still checks newest-first from the server and the Room fallback when the server fails.